The bottom sheet binding inflates its layout and looks up its child views by hardcoded integer resource ids. Those numbers only match one particular resource table, so adding, removing or renaming any resource can make the binding inflate the wrong layout or fail to find its views at runtime. It should refer to the layout and child views by their resource names, so that it keeps working as resources change and a reader can tell which view each lookup targets.

Right now `inflate` passes 2131558764 to the inflater, and `bind` assigns a series of bare numbers to `id` before each `ViewBindings.findChildViewById` call, breaking out to `missingId` on the first null. The numbers are correct only as long as the generated resource table assigns exactly those values. Any resource change can shift them, and nothing at compile time would catch the mismatch. The numbers also hide which view each lookup wants. I'll replace each one with its `R.layout` or `R.id` constant and import `io.aida.plato.R`. The other binding classes need the same treatment.

I'm keeping the labelled block, the null checks, the `BottomSheetLayout` cast of the root and the `attachToParent` handling as they are; only the id sources change. I have to map each number to the right name carefully. Several local names don't match the resource they read. `contentLayout` comes from `R.id.empty_layout`, `emptyLayout` from `R.id.container`, and `footerLayout` from `R.id.type_layout`. I'll keep those pairings rather than "fixing" them by name, because the pairing is what the layout actually contains. The comment about lookups running in ascending id order is tied to the current numbers and probably needs a look once the ids come from `R`.

A test should inflate `R.layout.bottom_sheet` through the binding and assert that every field is non-null. It should also bind a root view with one child missing and check that the exception names that view's resource, which shows the ids resolve correctly.